The bridge class that dispatches H5 calls, and a few SDK helpers beside it, have gathered dead statements and misleading local names. In the "openUrl" case a call's result is thrown away. The log handler builds a string it never uses. Several Type and bean locals are named after other features: "roleLoginType" sits in the role-create branch and "shareData" in the clipboard branch. These make the dispatcher harder to read and review, and invite copy-paste mistakes. I want the code tidied so that each name says what it holds and nothing is computed for nothing, with no change in behavior.

The dispatcher in JConnectN switches on the action name and, for most cases, builds a Gson TypeToken for ConnectionBean of some payload type, then deserializes the raw data string with it. Several of these locals carry names that belong to other branches. The "modoRoleCreate" case uses a Type called roleLoginType. The "openDebug" case uses DataBeanType, which is capitalized like a class. The account-create branch stores its bean in connectionBean1. "setClipboardData" keeps a CopyContent bean in a variable called shareData. None of this is wrong at runtime, but anyone scanning the switch gets a false hint about what each branch handles.

There are also statements with no effect. In "openUrl", url.indexOf(-1, url.length() - 1) runs and its int result is dropped. Strings are immutable, so it changes nothing; it looks like a half-finished attempt to trim the trailing brace, which the replace("}", "") on the next line already does. In log(), a local built from logBean.logLvl and data is never read; the real output goes through ConsoleLogUtil.logI with its own message. I can delete both outright.

I am choosing renames over any restructuring, such as pulling the TypeToken boilerplate into a generic helper. The goal is readability with zero behavioral risk. A helper would touch every case, and the Type and bean objects would still be built the same way anyway. So I give each local a name tied to its case: consoleType, roleCreateType, accountCreateBean, copyData, and keyAndUrl for the split result in "openUrl". I leave the logic alone. That includes parsing the URL by splitting data.toString() on the first "=" and stripping every "}", which also removes braces inside the URL itself. Fixing that would change behavior, so it stays out of scope here and gets a separate note. The names only need to be unique within their enclosing blocks; in Java a case label does not scope locals on its own, so copyData, declared directly under its case, shares the switch block's scope with the other cases.

The same cleanup runs through neighbouring classes. ModoUtil gets a redundant toString() on getSimpleName() removed, plus a duplicated mIsShowCustomer assignment. FileCacheUtil and InitHttp drop temporaries that exist only to be returned. ModoLoginHttp renames passs to encodedPassword. Each of these should keep its output identical. The duplicate assignment reads the same getter twice, so removing one leaves the final value unchanged.

Since nothing observable should move, a test should pin the current behavior. For "openUrl", data whose toString looks like {url=https://x/y} should open the webview with the brace stripped. "openDebug" should pass enabled through to showDebug. "modoRoleCreate" should hand roleId, roleName, roleServer and roleLevel to the callback. "setClipboardData" should write only when content is present and reply with the numeric status 1. log() should still emit the level and text and swallow parse errors.